Every view model that reads a repository result has to cast `result.data` to the type it expects, such as `MessageInfo` or `BondTransactionInfo`. These casts are noisy and fail only at runtime. Results should carry their payload type so callers use `result.data` directly with compile-time checking.

In `WithdrawalViewModel`, `submitWithdrawal` and `confirmWithdrawal` return a result whose `data` is untyped. I cast it with `as MessageInfo?` before setting `type = 2` on success and before calling `setMessage`. `QuotationReplyViewModel` and `QuotationDeclarationViewModel` do the same for `MessageInfo`, and also cast `queryStockInfo` results to `BondTransactionInfo?`. Probably the result wrapper or the repository signatures lose the generic type. So I make the repository methods return a result typed by payload, and then drop every cast. I keep the nullable `?.` access because `data` can still be null, particularly on failure.

The behaviour stays the same. Only a successful submit gets `type = 2`, and the message is still passed on whether or not the call succeeds. Wider pieces still need a look: the repository interfaces and implementations, the result class, and any other callers. A test should check that a successful withdrawal submit yields a `MessageInfo` with type 2 and that a failure passes its message on unchanged. It should also check that a null `data` does not crash.